The crowdsourced address's city model in the suggest-edits models cannot be written to an Android Parcel today, so a suggested address carrying a city cannot be passed through an Intent or Bundle, or kept in saved state. A city should go through a parcel and come back with the same name, location and id. Its nested location model and sibling suggest-edits models need the same ability, so that a whole suggestion can travel between screens intact.

Right now the city model builds from its Builder and has an empty writeConsistencyField, but it has no CREATOR and no writeToParcel. Anything that tries to parcel it, directly or as a field of a parcelled parent, has no way to do it. I want it to behave like its siblings, which are getting the same treatment: a public static CREATOR, here a separate class SuggestEditsModels$CrowdsourcedAddressModel$CityModel$1 that still has to be in place. There will also be a package-private constructor taking the Parcel plus a byte marker, so it cannot clash with the other constructors. That constructor fills a Builder and hands it to the existing Builder constructor, which keeps one construction path.

The write and the read must match field for field. I write getName(), getLocationModel() and getId() with writeValue, and I read them back in the same order into builder.name, builder.location and builder.code. The builder field names do not match the getters one to one, so I still need to check that getId() really comes from code. I use writeValue and readValue with this class's class loader instead of typed writes. That way nulls survive, and the location field, which is now Parcelable itself, is found through its own CREATOR. readParcelList stays as shared helper code even though this model has no lists.

A test should parcel a city that has all three fields set, unmarshal it through CREATOR, and compare name, id, latitude and longitude. A second case should leave the name, id and location null and check that they come back null.